Tab titles and settings buttons set their bold or normal weight with bare integers (1 and 0) passed to setTypeface. Readers need a comment to know what the numbers mean. The selected and unselected styling should read plainly as bold and normal, with the on-screen result exactly as it is now.

In DocTabAdapter the selected-tab branch calls title.setTypeface(null as Typeface?, 1), and a comment above it explains that 1 is Typeface.BOLD and that the unselected branch's 0 is Typeface.NORMAL. The same magic numbers run through SettingLayout, where every settings button is reset with 0 and the chosen one gets 1. Nothing is broken. The intent just depends on a remembered mapping, and it is easy to swap the two values by mistake.

I'll switch to the framework's Typeface.BOLD and Typeface.NORMAL constants. I won't add a local helper or enum, because the named constants already say what is meant. Once the constant is used, the explanatory comment in the adapter is redundant, so I'll drop it. The constants have the same values, so behaviour shouldn't change. SettingLayout needs an android.graphics.Typeface import. The adapter probably already has one, since it casts to Typeface?. A test could check that the selected tab title and the selected settings button come out bold and the others normal.